In BasicLoadTask's success path, the "data" object is parsed into a throwaway local, jSONObject2, that is read once and never used again. This is a cleanup. It should read more directly without changing what gets parsed, stored in petInfo, or refreshed.

When return_code equals 1000, the task builds a JSONObject from the "data" string and keeps it in jSONObject2, which has an unhelpful name. It then reads "pet_info" from it, parses that through JsonUtil.parseObject into a new PetInfo, and assigns the result to owner.activity.petInfo before calling BreederPetBasicActivity.refreshPetInfo. The local is used for that one read only. I want to drop it and chain the calls inline. I could instead give the variable a better name, but a single-use variable adds nothing here. The expression order stays the same: "data" is parsed first, then "pet_info" is read.

Exceptions behave as before. A missing or malformed "data" or "pet_info" still throws a JSONException at the same point and in the same try block, and petInfo stays unassigned in that case, just as now. The non-1000 path and the early return that skips the error toast are untouched. Nothing else needs to change. A test should check that a 1000 response fills petInfo and triggers the refresh, and that a malformed "data" still ends in the existing catch.